In the SMD ceramic capacitor calculator activity, the code that hides the soft keyboard after the result is shown stores the focused view in a variable named `view2`, which says nothing about its role. Rename it so the keyboard-hiding logic reads clearly, with no change in behaviour.

Inside the click handler, after the result is shown, the code takes the current Activity, asks it for `getCurrentFocus()`, and if that view is non-null passes its window token to `InputMethodManager.hideSoftInputFromWindow` with flag 0. The logic is right, but the local is called `view2`. The name hides the fact that this is the focused view whose window the keyboard belongs to. It probably exists only to avoid clashing with the click handler's own view parameter.

I'll rename it to `focusedView`. That still avoids the clash, and it matches the `getCurrentFocus()` call it stores. I won't pull this into a helper. The intent is a readability fix inside this block only. The null check, the system-service lookup and the flags stay exactly as they are, so no test needs to change. A quick manual check that the keyboard still hides after a calculation is enough. The variable is local, so nothing else in the file references it.